Scrolling the chat search results list currently cancels unrelated work that is queued on the UI thread, and detaching the search panel does the same. Other views and components that post delayed tasks through that same thread can silently lose them. Only the panel's own delayed load-more check should be cancelled and replaced. Separately, the search field in the panel is sized wrong: its height comes out inflated and does not match the intended search bar height. Both issues should be fixed so that the panel behaves predictably and lays out correctly.

Right now `scheduleScrollCheck` debounces the load-more check by calling `removeCallbacksAndMessages(null)` on `searchEdit.getHandler()` and then posting a fresh `checkLoadMore(rv, dy)` with a 100 ms delay. `onDetachedFromWindow` clears the same handler in the same way. A view's handler is the window's UI-thread handler, so it is probably shared with the rest of the view tree. Passing null there clears every pending callback and message on it, not just ours. That explains lost posts elsewhere whenever the user scrolls search results.

The fix is to keep a reference to the runnable we last posted. I remove only that one with `removeCallbacks`, then post the new one, and detach removes only that one too. I could make a private Handler for the panel instead, but that adds another object and another lifecycle to manage. Keeping the runnable in a field is enough. On the first call the field is null, and `removeCallbacks(null)` should just do nothing, which I still want to confirm. The fallback to `loadMoreIfNeeded` when there is no handler stays as it is.

In `onMeasure`, the search edit's height is `BaseAndroidUtilities.dp(searchHeight)`. `searchHeight` is probably already in pixels, so the value is converted twice and comes out too tall. I need to check where `searchHeight` is set to confirm it is pixels, and whether `onLayout` also uses it. A test should post an unrelated delayed runnable, scroll, and check that it still runs. It should also check that rapid scrolls lead to a single `checkLoadMore` call, and that the edit measures exactly `searchHeight` pixels tall.